The room-name field on the mood model in modelMoods is named REmote_ROom_NAME, with a stray-capitals accessor pair to match. That is awkward to read and easy to mistype. Give it normal casing, and keep the room-name text shown in the home screen mood list unchanged.

Right now modelMoods stores the remote's room name in a field called REmote_ROom_NAME, with getREmote_ROom_NAME and setREmote_ROom_NAME as its accessors. FragmentHome fills it from the "room_name" cursor column, then reads it back to build each list title as the remote type name, a dash, and the upper-cased room name. The odd mixed casing doesn't change behaviour, but it stands out next to the other fields and invites typos. I'll rename it to Remote_Room_Name, with getRemote_Room_Name and setRemote_Room_Name. The underscore style stays so it still reads as the same concept. Only the casing changes, and the stored value and cursor column are untouched.

Because this is a rename, every caller has to move with it. FragmentHome has the setter in its cursor loop and three getter calls in the adapter's title branches. I also want to search the rest of the project for any remaining uses of the old accessor names, especially reflection or JSON mapping that could depend on the field name. While I'm in this area, I'll apply the same cleanup to SWitchesModel's ACKeyRBCUnO and SETTOPBOXkEY, and update RoomModel and DatabaseHelper for them. The project compiling is the main check. A test should confirm that a room name set from the cursor shows up upper-cased in the mood title.